On the home screen, the reset countdown on counter cards keeps ticking after a card scrolls off screen or the screen goes away. Work is wasted and the timer holds a reference to the view. When the card comes back, the countdown has to be correct and running again. Timers should run only while their card is visible in a window.

Today the adapter's bind step for a counter card cancels any old `timer` on the `CounterViewHolder`. Then, when `data.optionalLong` is present, it builds a new `ResetCountdownTimer` that writes into `timerText`. Nothing stops that timer when the card's root view is detached, so it keeps ticking off screen. And once it is cancelled, nothing restarts it unless the holder is bound again. To restart a countdown on reattach, the holder has to remember the reset time itself.

I'll store the item's reset time on the holder during bind. I'll also add an attach-state listener on `binding.root` in the holder's `init`. On detach it cancels the timer and sets it to null. On attach it creates and starts a timer only when none exists and a reset time is set. The new timer gets the remaining time, computed as reset time minus `System.currentTimeMillis()`. Checking `timer == null` avoids running two timers when bind has already started one before the view attaches. A null reset time keeps the no-countdown case unchanged. A test should detach and reattach a bound holder, then check that the old timer is cancelled and exactly one new timer runs with the updated remaining time.